Test code waits for the game thread with copies of the same hand-rolled polling loop, each with its own timing and pumping rules. One shared way to wait for a condition on the game thread is wanted, so timeouts read the same everywhere and stay simple to change.

Right now `tapSprite` loops until `sprite.getRect()` is non-null or 5000 ms pass, calling `GameHarness.run(() -> false, 100)` each round. The condition is always false, so it only pumps the game thread and never stops early. `GameStart` has its own version: up to 100 rounds of `GameHarness.run` with the latch check and 300, plus a `Thread.sleep(100)` between rounds. Both do the same job with different budgets and different pacing. I'll add a public static `waitFor` in `TankCare` that takes the condition and a timeout in seconds. `tapSprite` then waits 5 seconds, the same budget it has now, and `GameStart` waits 30 seconds per frame latch.

The helper probably sleeps or blocks between polls, so it throws `InterruptedException`. That means `tapSprite` now declares it too, and every caller has to handle or pass it on. I still need to check each one. `GameStart` must import `TankCare`.

If the rect is still null when the wait ends, `tapSprite` goes on to read `r` the way it does today. A test should start an animation, call `tapSprite`, and check that the tap lands at the rect's centre once the frame arrives. A second test should check that the `GameStart` frame waits still finish.